Clearing local data on logout relies on treating the user preferences and the session manager's store as an unrelated binding type just to drop keys such as "ZEMAIL". That coupling is fragile: if the store is missing or is some other type, keys can be left behind or cleanup is partly skipped. Logout should reliably wipe the stored session keys and local files through the preferences themselves.

Right now `clearLocalData` casts `this.store` and `manager.store` to `GuideAdsBinding?`. Its own comment says the cast gives null only when the store is null, and then the block that follows is skipped and the temp directory is kept while dataDir is still deleted. So cleanup depends on a field unrelated to preferences, and a store of any other type would probably fail the cast outright. The manager's key removal goes through the same optional cast, so with a null store the session keys silently stay. I want `PreferenceStore` itself to offer removal of several keys with encoded and commit flags, the same argument shape the call already uses. Then `prefs` can be `this`, which is never null, and the manager can call it directly, assuming `UserSessionManager` is a `PreferenceStore`. That still needs a look.

The new method removes each key whichever way it was stored. The encoded flag only documents intent, and commit picks commit over apply. With the cast gone, the import of `GuideAdsBinding` goes too. `isAccommodationShown` calls `readString`; I'll switch it to `getString`, probably the standard accessor on the store, keeping the key and the "-1" default. Tests should check that after `clearLocalData` "ZEMAIL" and the other listed keys are gone from the manager's preferences, that the temp directory cleanup now runs, and that `isAccommodationShown` is true only for a stored value of 1.